The sticker item class in the video editor dispatch package has an unreadable name, pt0, and so do its members: the drawn rectangle is b, the rotation angle is i, and StickerView's add-bitmap method is a. Code that reads sticker placement, in both the sticker activity and the sticker/GIF tests, becomes hard to follow and easy to get wrong. Give the class and these members descriptive names so callers say what they mean, with no change to how stickers are placed, rotated or published.

Today VideoStickerActivity keeps its current sticker as a pt0 and reads item.i for the rotation and item.b for the on-screen rectangle. It passes that rectangle to ViewUtil.getRealRect to map it onto the video, and it adds bitmaps through ivStickerView.a(bitmap). The test does the same from outside. Its helper last() takes the final entry of StickerView.getBank(), then the test offsets b, sets i to 45, and compares the mapped RectF with the published output. Nothing is broken. The names just hide what each field is, so a reader has to work out that b is the destination rectangle and i is the angle.

I'm renaming the type to StickerItem, b to dstRect, i to roatetAngle, and a to addBitImage. I'm keeping the roatetAngle spelling as the field's name, and I know it looks like a typo. Adding accessors or a wrapper would also be possible, but the test writes these fields directly, so a plain rename keeps the access pattern the same and changes only the spelling. The bank stays a LinkedHashMap<Integer, StickerItem>, so insertion order and the "last item wins" behaviour stay as they are.

Everything that touches these members has to move together: the class and StickerView, the activity, and this test's import, locals and last() signature. Other users of pt0 probably exist in the dispatch package and still need a look, or the build breaks. The test itself should keep asserting the same things: a 160,120 probe on the output, the rects mapped from the offset and rotated dstRect, and a second sticker drawn onto the previous output. That way the test shows the rename leaves behaviour unchanged.